The test Javadoc comments in PageActivityTest, like those in other suites such as DrawerPageTest, RatingPromptTest, SplashOfflineTest, BottomTabsTest, LoginGateTest and SettingsActivityTest, start with short codes like "J22:" or "J4". The codes are unclear to anyone reading the tests. The comments should describe the behaviour under test in plain words, with no such code, so each test can be understood on its own.

In PageActivityTest, each test's Javadoc opens with "J22:" and then a plain sentence. The four tests are the hierarchical page link for page_id=13, blocking mixed content, listing the child page Contact under About, and Retry after a failed load. The prefix adds nothing the sentence does not already say, and where it comes from is unclear. Other suites use the same pattern with J2, J4, J10, J11, J21 and J24. I drop the prefix and its colon and capitalise the first word of what remains ("With hierarchical pages on…", "A page opened from the menu…", "A page whose load failed…"). The wording of each description stays as it is.

I could map each code to a longer explanation, but the sentences already say what is tested, so removing the codes is enough. LoginGateTest's class-level comment needs its own wording, "The login gate with login type…", because there "J4" stands for the subject of the sentence rather than being a prefix. The same cleanup spans the other test files. Probably a project-wide search for remaining "J" plus number prefixes in comments is worth doing. This touches comments only, so no test behaviour, assertion or URL changes, and the existing tests should pass unchanged with no new test needed.